RoutedContent restarts the UiLayouts action button in its compiled calling form: change bits, a composer, a click callback, an icon wrapper and a label. UiLayouts has no entry point that accepts those arguments, so that route cannot draw the button. It needs one that renders the ordinary ActionButton.

UiLayouts today has only the composable ActionButton(icon, label, onClick), which takes an ImageVector and a Kotlin lambda. RoutedContent calls it a different way. It passes an Int of change bits, a Composer, a K7.a_2 click object, a c1.f_2 icon wrapper and a String label. The names K7.a_2 and c1.f_2 are unclear to me, but the sibling adapters use them the same way: icon.real gives the vector and onClick.invoke() fires the click. The new IconTitleRow and ActionButtonWithText files follow one pattern. A static function with the compiled parameter order wraps the real composable in an @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. I copy that pattern here instead of inventing another.

I mark the adapter @JvmStatic so it resolves as a static method on UiLayouts. That is probably how RoutedContent looks it up. The changed bits are ignored, so the button always recomposes. That is acceptable, though it skips the usual change checks. A test should pin two things: the button shows the label and the icon from icon.real, and a click calls onClick.invoke() exactly once.